The chat presenter no longer builds against the APIs it depends on. The chat interactor, the paginator, the chat and member UI mappers, the document and photo-slider screen arguments, the placeholder data and the base presenter's subscription helper have all moved to new signatures, and the presenter still calls the old ones. The chat screen, the module and the app build are blocked until the presenter is brought back in line. Nothing should change for users. Sending, editing, geolocation, attachments, typing status, the subtitle and the message menus must behave exactly as they do now.

The presenter is full of call sites written against the old contracts. It calls `bindSubscriptionAsync` with a named `subscription =` argument. It uses `onSuccess` for every stream type and `action` for the geo and text sends. It reads the current user through `eChatInteractor.getUserId()`. It treats `isPdf`, `isImage`, `isGif` and `isAllowEditMessages` as properties. It calls `checkMemberInSentMessage(message, users)` and `getEditableText(text, users)` as plain functions, and `lastActivityToUi` as an extension on the activity value. The collaborators now expose something else, so each of these has to be rewritten to the new form while keeping the behaviour.

The subscription helper matters most because it carries the semantics. The new form takes the source positionally and names its callback after the reactive type. The chat UI stream, the chat history stream and the typing-debounce stream are long-lived observables, so their handlers become `onNext`. The geo send, the text send and the edit are completables, so they become `onComplete`. Single lookups such as `getMessageById`, `getFilesByMessage`, `getChatSettings` and the two options streams keep `onSuccess`. The error handler for `createChatIfNotExists` stays `onError`. If an observable were wired to the wrong callback, it would either fail to compile or, worse, quietly never fire. So I match each one to what the interactor returns rather than copying the old names. The completables' bodies stay the same: geo send clears estate params, text send clears params and the text field, and edit sends analytics, cancels the edit and resets the editing relay.

The rest is renamed parameters.
- `pageLoader` becomes `requestPage`.
- On the interactor calls, `geolocationData`/`relation` become `geolocation`/`messageRelation`, `text`/`uris` become `message`/`files`, and `messageText` becomes `message`.
- `membersItems`/`currentUserId` become `members`/`userId`, `usersFromCache` becomes `users`, and `type` becomes `chatType` in the typing mapper.
- `count` becomes `countNewMessage`, and `subTitle` becomes `subtitle`.
- The placeholders take `listener` instead of `retryClickListener`.

These changes are purely mechanical. The conditions around them stay untouched. Typing info still wins over the online counter. The counter's fallback to the other participant's last activity, or "", is kept. The `userId > 0` filter on history is unchanged.

A few spots need care. `DocumentUi` now takes `name` instead of `fileName` and `downloadErrorAnalyticEventName` instead of `eventDownloadError`. It also appears to need an explicit `description`, which I pass as `null` because the chat has none to offer. The chat photo slider becomes `photosUrls`, `selectedPosition` and `analyticEvents`, with `downloadEvent` inside `PhotoSliderArgumentEvents`. The ads presenter's slider uses `argumentEvents` with a positional event, so these are probably different screen classes. I should check `ChatScreens.PhotoSliderScreen`'s own signature rather than assume they match. In the geolocation click, `let(::openGeolocationMap)` becomes an explicit lambda, probably because the method reference no longer resolves cleanly against the new signature.

The mention helper now appears to yield a nullable list of linked users. So the private `sendMessage` and `editMessage` take `List<Long>?` and pass it straight through to the interactor. I don't coerce it to an empty list, because null versus empty may mean something different to the backend. That is worth confirming in the interactor. The emptiness check still looks at the raw input plus `filesRelay`, not at the processed text.

Other presenters and mappers change alongside this one, and the interactor and paginator signatures need a look to confirm the names I target. For tests, I want to confirm that behaviour is unchanged:
- a message with only an attachment still sends;
- editing fires success analytics and resets state;
- a typing status from another user sets the subtitle with `isTyping` true;
- a PDF click opens the document screen, while image and GIF clicks open the slider with the right GIF flag;
- the report option appears only for other users' messages when the viewer isn't a realtor.